Equipment whose register type is 2 (coil-based PLCs) never produces tasks. Its trigger flags are coils, and the client resets coils after a hit, but it polls holding registers for that device, so a coil set to 1 is never noticed. A coil set to 1 alone should become a task and then be reset to 0. Polling should also survive an unexpected runtime failure instead of ending. The connection opened for each request should not stay open, even when no response arrives.

Today getRegistersResponse always calls readHoldingRegisters and copies the result into regValues, whatever the type. Later in the loop, type 1 clears a hit with writeSingleRegister, and by the stated convention type 2 clears a coil. So for type 2 the read and the reset touch different address spaces: the coil stays at 1 and no task is ever made from it. For type 2 I will call readCoils over the same readRegister and num and turn the BitSet into 0/1 entries in regValues. The loop below stays as it is. Every other type keeps reading holding registers, with the existing assert and the note that the response must carry at least num registers.

The equipment record fetched with selectSysEquipmentByEquipmentName currently goes into a field, so concurrent polls can overwrite each other's record between the setRequireTask and insertNewTask calls. I will keep it in a local for each hit. TaskInsert gets the same treatment in its own file, with a fresh SysTask per call and a default strategy when none is found. In the polling loop, a RuntimeException such as a null lookup probably escapes today and ends the loop. I will catch and print it next to the other exceptions so the next cycle still runs.

The request path opens a channel f and returns handler.getResponse(...).getFunction() without closing it. I will wrap that return in try/finally and close f.channel() in the finally, so the channel is closed on success and also when getResponse throws, for example NoResponseException.

The test should set coil 10 to 1 on a coil device and then wait until it reads 0 again, and check that a task with the expected message, pick1, was inserted.